The home page cache cannot save or load its section data because it refers to a fastjson class name, `a_2`, that is not the library's public JSON entry point. The cached home page list should serialize and parse again through fastjson's standard `JSON` API, so the cache works and the code builds.

HomePageCache writes the section list to the disk cache under "key_home_page_data" on a background runnable, serializing it with com.alibaba.fastjson.a_2.toJSONString. When reading, it returns null if nothing is stored and otherwise parses the string with com.alibaba.fastjson.a_2.parseArray into SectionModel objects. The name `a_2` is unclear and is not fastjson's public entry point. Both calls should go through com.alibaba.fastjson.JSON, which provides toJSONString and parseArray with the same signatures.

I am keeping the fully qualified name and not adding an import, so the rest of the file stays as it is and the change stays small. The null check, the key and the duration argument stay the same. Other files probably refer to the same odd class and need a look too. A test should save a list of SectionModel, read it back with the same key, and check that the fields match. It should also check that reading with no stored value returns null.